The outlined box span's drawing code is harder to read than it should be. It compares paint colours against a bare 0, adds float conversions on values that are probably already floats, and names the horizontal text shift `length`, which hides its purpose. I want it tidied so that drawing looks exactly the same as it does now.

Drawing is skipped unless `paint.color != 0`. That works because 0 is fully transparent, but the reader has to rely on the comment to know it. Comparing against `Color.TRANSPARENT` says the same thing directly, and the value is still 0, so the check behaves the same. The file may need an `android.graphics.Color` import, which I still need to check. `cornerRadius` already serves as the Float branch of `if (hasPadding) cornerRadius else ...`, so it is probably a Float. That would make `.toFloat()` on `x - cornerRadius` and on `cornerRadius / 2` redundant. Float division already keeps the half-radius fractional, so dropping the conversion changes no result.

The local `length` is the horizontal shift applied to the text before `drawText`. I'm renaming it `textOffset` rather than rewriting the expression, because the padded and unpadded branches should stay exactly as they are. A test should confirm the box's left edge, the text x-position in both padding modes, and that a transparent paint still skips drawing.